The video live wallpaper engine drives its player through types and methods with unclear short names, which makes playback logic hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to the readable ExoPlayer API. The engine should build and control its player through that API with the same behaviour: muted, looping, and resuming rather than reloading when the video is unchanged. It also must not crash when no saved video path exists. Instead it should simply play nothing.

Right now the engine constructor builds a player of type w0 by hand. It creates a renderers factory z, a track selector c_2, a load control x_2, a bandwidth meter from l_2.j, an analytics collector and a clock, and makes an unclear static call with true. A comment says this is the same setup as SimpleExoPlayer.Builder(context).build(), using the calling thread's looper or the main looper. Playback then runs through calls like V(), a0(), j0(true), n(true), d(source) and p0(1), and the media source is an s_2 given an extractors factory, a DRM manager, a load error policy, a 1024 * 1024 byte continue-loading interval and a null tag. None of these names say what they do. The companion files are moving VideoPlayer and the preview adapter to SimpleExoPlayer, PlayerView and Player, so this engine should follow.

The stated equivalence makes the choice easy. I build SimpleExoPlayer.Builder(context) with setLooper(looper) and keep the existing fallback to the main looper. VideoPlayer still assembles DefaultRenderersFactory, DefaultTrackSelector and the other parts by hand, and I could copy that. But nothing here customises any component, so the builder expresses the same thing and avoids re-creating defaults. Right after building, I call setVolume(volume). The volume field stays 0 so the wallpaper plays muted, and making that explicit costs nothing.

In the play path, the mapping I infer is: V() becomes getPlaybackState compared against Player.STATE_READY (the existing comment already calls 3 the ready state), a0() becomes getPlayWhenReady, j0(true) becomes setPlayWhenReady(true), n(true) becomes stop(true), and p0(1) becomes REPEAT_MODE_ONE. For the source I use ProgressiveMediaSource.Factory with the chosen DataSource.Factory and a library DefaultExtractorsFactory, keep the 1 MB check interval, call createMediaSource, then setMediaSource and prepare. The old DRM and load-error arguments were defaults, so dropping them changes nothing. One catch is that the file already refers to a DefaultExtractorsFactory.INSTANCE, used as the data source factory for non-content URIs. I therefore write the library extractors factory fully qualified to avoid a clash. The string equality helper becomes Intrinsics.areEqual, and the preview pair becomes kotlin.Pair read with getSecond().

There is a real bug in the else branch. Uri.parse(fullVideoPath) runs even when fullVideoPath is null, and I expect that to throw rather than return null. I guard it so a null path gives a null uri, and then nothing plays. The checksum for a parsed URI currently goes through VideoFileStore.FileUtils.getPath. I use uri.toString() instead, which is stable and enough to compare with lastVideoPath, and it lets me drop that import. The file branch still uses or1.o4(file) unchanged.

Other things to update: the engine now reads the pending pair from DetailFragment.pendingWallpaper instead of previewWallpaper, and I need to confirm that field exists in the fragment and holds the WallpaperModel as the second element. I should also check that ContentUriSourceFactory and the INSTANCE object implement the library's DataSource.Factory. Finally, callers that touched player methods by their short names probably need updating too.

A test should pin down four things. With the same checksum as lastVideoPath, the engine only calls setPlayWhenReady(true), and only when the player is not already ready and playing, and it builds no new source. A new path leads to stop, setMediaSource, prepare, play and repeat-one. A null saved path neither throws nor starts playback. The player volume stays 0 after construction.